The rewarded-video runnables in the Android bridge call methods whose names are unreadable strings of odd characters, so nobody can tell which callback each one fires or what each guard reads. Give them meaningful names so the code can be followed and maintained.

Right now AndroidBridge$38.run hands the manual listener to a method on _u6e2u6e0u6e2 with an unreadable name, and its two accessors each read a guard through similarly opaque static methods. manualListenerOf returns the listener only when its guard is strictly negative, and outerOf returns the bridge when its guard is zero or more. The behaviour is fine; the names are the problem. From the context this call is the rewarded-video "ad ready" notification for the manual listener, so I rename it notifyRewardedVideoAdReady, and every guard accessor becomes value().

The renames have to land in every helper class at once, and at each call site in the sibling runnables ($35, $39, and the RewardedVideo*Runnable classes), or the build breaks. _u6e1u6e3u6e5u6e5 is also used by RewardedVideoListenerRunnable, so both callers move together. Every comparison (<0, >=0, >0, <=0) must stay exactly as it is, because only the names change. A test should check that each runnable still passes null when its guard fails and the real listener when it holds.